The order pickup status screen's view factory implements Dagger's Factory interface raw. It has no type argument and no instance get(), so Dagger cannot use it as a provider for the presenter's view. It should work as a proper typed provider that holds its module.

Today PresenterProvider declares that it implements dagger.internal.Factory but gives no type parameter. It only offers the static provideView(ActivityModule). That method takes the module's view and passes it through b_2.d before handing it to the presenter. Nothing stores a module, and there is no instance get(), so an injected Provider of OrderPickupStatusView has nothing to call. The raw type also throws away the type checking that generated wiring relies on.

I mean to parameterize the class with OrderPickupStatusPresenter.OrderPickupStatusView and hold the ActivityModule as a final field set in a constructor. get() will simply delegate to the existing static provideView, so the wrapping behaviour stays in one place and the static entry point is unchanged for callers that use it directly. The same pattern applies to the sibling view providers for curbside, delivery, store details and the others. Component code that builds this factory probably needs a look, since it now has to pass the module in. A test should confirm that get() returns what provideView(module) returns for the same module.